When a permission request returns, the code that decides between onGrant and onDenied is roundabout. It first converts the results into an intermediate map of status strings. A permission listed twice also collapses into one entry, so a later grant can hide an earlier denial. It should report the first denied permission, in request order.

Right now the result handler fills a LinkedHashMap keyed by permission name with Constants.GRANT or Constants.DENIED, then walks its entries and calls onDenied for the first denied key before returning. An index past the end of grantResults counts as denied. The map adds nothing: insertion order already follows the permissions array. Its only effect is that a repeated permission keeps its last value, which can mask a denial. It also ties this code to two string constants used purely as flags. I'll check the grant result directly inside the index loop and call onDenied with permissions[i] on the first failure.

I'll keep the bound check, so a short or empty grantResults, as happens when a request is cancelled, still reports the first uncovered permission as denied. The null-callback early return stays as it is. Once this no longer uses GRANT and DENIED, I need to check whether anything else does before touching Constants. Tests should cover these cases. A denial at a middle index reports that permission. An empty grantResults reports permissions[0]. A duplicate entry with a denied first occurrence reports the denial. When every permission is granted, the callback probably still gets onGrant after the loop.